The instrument components DI module still has its quote mapper and item-update reducer wiring commented out. It was left that way while the instrument screens were unfinished. Those classes now exist, so the module can provide them, but anything that asks Koin for an ItemUpdateReducer or an InstrumentQuoteMapper fails to resolve at runtime. Please restore these two definitions so instrument components that receive live quote updates can be built. Everything that still depends on unfinished pieces should stay disabled as it is, including the ZalleDor mapper and the screen-load reducer.

Right now registerReducerDefinitions registers ErrorReducer, HighlightReducer, ItemStatusReducer and the others, but the ItemUpdateReducer factory is commented out. registerMapperDefinitions is the same: the InstrumentQuoteMapper factory is commented out, and so are the imports for both. No consumer can get either object from the graph. ItemUpdateReducer takes a mapper through get(), and the natural supplier is InstrumentQuoteMapper. That makes the two a pair, and re-enabling only one would leave the reducer unresolvable. Related modules, such as the article mapper and navigator wiring and the obvedex use cases, are being switched back on in the same way. This one follows the pattern.

I'm un-commenting the two imports, the reducer factory and the mapper factory. I'm not rewriting them, and the constructor arguments stay as they were written. The mapper pulls priceResourcesProvider, languageManager, dateFormatter and localizer with get(). Koin resolves these lazily, so a missing binding only shows up when a mapper is first created, not when the module loads. I still need to check that all four are defined somewhere in the assembled graph. I should also confirm that nothing else in the graph provides a mapper of a type that could make the reducer's get() ambiguous. ZalleDorMapper, ScreenLoadReducer and LoadComponentsUseCase stay commented, because they depend on parts that aren't finished.

I'm keeping both as factories, matching the rest of the module, so each consumer gets a fresh instance and no state is shared. A good test is a Koin checkModules or verify pass over the assembled modules, plus a direct get<ItemUpdateReducer>(). That pins down that the reducer and its mapper chain construct without missing definitions.